When sending the login SMS fails, monitoring records a second sendSms event marked as a success with code 0. This happens when no view is attached, or when the flow does not intercept the error. Failed sends should be reported as failures carrying the server's real error code and message, so the SMS statistics stay accurate.

In the error path of the SMS request in MobileSmsLoginPresenter, the view branch probably logs the error and may let the login flow intercept it and return early. Whatever falls through then reaches an unconditional MonitorUtils.sendSms call with the success flag true, code 0 and a null message. With no view, a failure is therefore only ever recorded as a success. With a view and an unintercepted error, a bogus success follows the error that was already logged.

The fix is to drop the trailing call and log only in the no-view case. That call uses the same mLoginFlow, 24 and "text" arguments, but passes false as the success flag and response.errorCode and response.errorMessage. I keep the early return for intercepted errors as it is. I still need to confirm that the view branch really logs the failure.

A test should cover two cases. First, a null view yields exactly one sendSms event, marked failed and carrying the response's code and message. Second, a view with an unintercepted error adds no success event.